The appointment screen's network calls are out of step with the shared HTTP helper. The two requests that load inoculation clinics and vaccination reminders hand it a request-parameters object instead of an HTTP client. The screen should build and make these calls the same way the other screens do, so clinics and reminders still load.

Today `AppointmentActivity` imports `RequestParams` and creates an empty one for two calls: `/company/queryCompanyForInoculation` and `/vaccreServe/queryVaccreServeWarn`. That object is passed as the first argument to `InitAsyncHttp.post`. The real payload is the Gson-serialised map passed as a separate string, so the params object carries nothing. Other callers, such as the doctor certification fragment, the growth record screens and the chat detail screen, are being moved to pass a fresh `AsyncHttpClient` in that slot. Some of them currently use an unclearly named `com.a.a.a.a` type. So the helper's first parameter is probably the client type, and this file no longer matches it.

I could make `InitAsyncHttp.post` accept `RequestParams` again. But that would split the call sites, so I'll align this caller with the rest. I'll swap the `RequestParams` import for `AsyncHttpClient`. That import already exists, which leaves a duplicate. Java accepts it, but I may tidy it up. I also need to check that no other `RequestParams` use is left in the file. A check should confirm the file compiles and that both endpoints still receive the same JSON body through `MyAsyncHttpResponseHandler`.